The section comments in the test classes are numbered "Job 19", "Job 20" and so on. That numbering refers to an external job list and means nothing to someone reading a single test file. The comments should name only what each group of tests covers, so the files read on their own.

In CheckEuromillonesTest, the tests are grouped under comments that carry a job number before the topic: "Job 19: check a combination", "Job 20: voice input" and "Job 21: clear and menu". The numbers continue across the other test classes: CheckCuponTest uses 15 to 18, MainScreenTest starts at 1, and PrefsInfoTest and PushAndPublicClassesTest run up to 31. The RulesTest Javadoc also speaks of "the jobs". The numbering probably follows a planning list that is not part of the code. It goes stale as soon as tests are reordered, and it tells a reader nothing.

I am keeping the descriptive part of each comment, capitalising its first word, and dropping the "Job N:" prefix. I am not renumbering the sections or turning them into per-file indexes, because that would tie them to the file order again. Each comment has to stay in the same place so the grouping is unchanged. The same edit is needed in all the sibling test classes and in the RulesTest Javadoc, where "the jobs" becomes "the screens". Only comments change, so there is no behaviour for a test to pin down.